On the finish-business-account screen, the check that blocks submitting while a profile picture upload is still running asks a global helper for upload state, not the screen's own picture upload view. Submission should be gated on this screen's actual upload so the form neither submits too early nor stays blocked.

Right now the validator in FinishBusinessAccountActivity adds the UPLOAD_NOT_IN_PROGRESS flag rule based on VisibleRange.isUploadInProgress(). That is a static call on a class whose name has nothing to do with uploads, so the rule depends on state held somewhere else. It probably drifts from what this screen is really doing, for example an upload started from another screen or a flag that never resets. The screen already has pictureUploadView, which owns the upload, so the honest source is pictureUploadView.isUploading(). I am not keeping the global helper in sync, because the view is the only thing that knows when its own upload starts and ends.

The view probably needs an isUploading() method that tracks start, success and failure, and a failed upload must clear it. I still need to check other callers of VisibleRange.isUploadInProgress() and decide whether that method can go. A test should confirm that validation fails while the view is mid-upload and passes once the upload finishes or fails.